Several classes hold local variables that only copy a value straight through. Examples are the temporary list in PostAdViewModel's getSelectDetailList, the apiDesc copy of errorApiDesc in the abandon-tracking method, and similar one-use copies elsewhere. They add noise and trigger lint warnings about redundant locals. The wanted result is the same behaviour with these pass-through variables removed, so the code reads more directly.

In getSelectDetailList I take params.keysSet(), convert it with toListingBlocks() into a typed local, and then return that local. In the tracking method, apiDesc is just errorApiDesc assigned to a new name. It is then passed on as errorApiDesc in the select-details branch and in two other branches. Neither variable transforms anything. apiCode is different: it calls positiveOrNull() on errorApiCode, so it does real work and stays. I collapse the helper into a single return expression and pass errorApiDesc straight through in each branch. Both are read-only vals of the same nullable String type, so the values reaching the tracking calls do not change.

The same cleanup covers AdCreditDataActivity, which copies carData into data only to null-check it, and CreditCalculator.minInitialPayments, which stores the mapped result only to return it. The activity check deserves a second look. If carData is a mutable property, the compiler may refuse to smart-cast it where the local used to allow one, although the condition only tests for null and passes nothing onward. No test should need new behaviour here. Existing tests around the abandoned-listing events and minInitialPayments should show identical errorApiDesc values, filled blocks and returned payments.